Several schema-change elements in our XML definitions are not handled properly when the files are parsed. An `alter_view` element is ignored, so a changed view definition never takes effect. If a file drops a table's primary key and adds a new one, the new key is processed before the old one is dropped, so the result is wrong. Recreating an index does not cleanly replace the existing index of that name. The combined schema, generated SQL and HTML pages should show the altered view, the replaced primary key (drop, then add) and the recreated index with its new columns and ordering.

Today the root-level loop handles view creation, column additions and so on, but it has no branch for `alter_view` elements. Any view redefinition in a later version file is silently dropped. An altered view carries the same information as a created one, a name plus a definition, so I parse it with `parseCreateView` and add the resulting action. I still need to check that the context replaces an existing view of the same name instead of rejecting it or keeping both, because the combined schema should end up holding the new definition.

The primary key loops run add before drop. A file that swaps a key, for example replacing `payment_pk` with `payment_order_pk` on `payment`, therefore has its add applied while the old key still exists, and its drop applied afterwards. That can remove the key that was just added. I move the `dropPrimaryKey` loop ahead of the `addPrimaryKey` loop. The expected SQL order is then DROP CONSTRAINT followed by ADD CONSTRAINT. This is simpler than sorting actions afterwards.

In the recreate-index handler, the old index is removed by the name of the freshly parsed index, and only after `parseIndex` has run against the table. I remove the index named by the element's `indexName` attribute before parsing, so the new index is built against a table that no longer holds the stale one. Edge case: if `parseIndex` returns null, the old index is now gone with nothing replacing it. I accept that because the element asked for a recreate. `removeIndex` may also receive null when the attribute is blank, and I should confirm it tolerates that.

Tests should pin these results: the combined schema holds the recreated `customer_name_idx` on `name` with `desc` order, the `payment` primary key has columns `id`, `order_id`, and the view definition contains the new `SUM(total)`. The PostgreSQL output should show the drop before the add. Version files need to be ordered numerically, not by name, so that a file like 10.0.0 sorts correctly. The filename pattern in the other tasks also needs the lazy form so that it captures the full version number.